The animal-drawing screen and its presenter talk through a callback named for scaling. Its method, setScale, only hands over the picked sample picture for the child to trace. The contract should say what it really does, so that readers of the presenter and activity are not misled.

Today AnimalPickPresenter is typed on ScaleCallback. Both of its pick paths, the no-repeat one that tracks lastIndex and pickRandom, look up a drawable from ResourceTables.shapeSampleImages and call getView().setScale(id). DrawAnimalActivity implements setScale by putting the resource into sampleImage. Nothing is scaled, so the name describes the wrong thing. I could rename the method on ScaleCallback in place, but that interface name is also misleading. Other screens may implement it for real scaling, which still needs a look. A dedicated callback for this screen, extending BaseCallback with a showSample(int) method, keeps the draw-animal contract separate and leaves any other ScaleCallback users alone.

The presenter's generic type, its two call sites, the activity's BasePresenterActivity type arguments, its implements clause and its override all have to move together, or the build breaks. The pick logic itself stays as it is. A test should confirm that each pick delivers the drawable from shapeSampleImages at the chosen index through showSample.